When I reply on an imageology detail and the server rejects it with an error message, the message pops up, but the submit button stays greyed out. I can't fix my text and send it again without leaving the screen. The button should work again after such a rejection.

The reply task in ImageologyDetailActivity disables replySubmitView in onPreExecute. In the post-execute handling, only the exception branch, where error is non-null, turns the button back on before showing the network toast. The comment there even says this is the single path that does so. When the response parses and the JSON carries a non-empty err_msg, the code shows a toast and returns. The button stays disabled, so the user is stuck after a server-side validation failure.

The smallest fix is to call replySubmitView.setEnabled(true) in the err_msg branch before the toast, matching the exception branch. The comment must also change, since it would otherwise say something false. I'm not enabling the button in a shared place like the top of post-execute, because the success path probably relies on the button staying disabled to stop duplicate replies. The early return above the error check also still needs a look to see whether it should leave the button disabled. Other outcomes, such as a JSON parse failure, may also leave the button dead, and those need checking too. A test should send a response with err_msg and check that the button is enabled again, and check that it stays disabled after a successful reply.